The home screen's large-icon listener still extends the project's own ImageLoadCallback and overrides onLoadComplete. The activity now loads ad images through Universal Image Loader, so this listener has to plug into that library's callback type. Otherwise the logo never reaches the large-banner logic.

Today HomeLargeIconBitmapListener extends ImageLoadCallback from the in-house imageloader package and overrides onLoadComplete. It logs the loaded bitmap and pairs with the banner listener, so the big banner is set only once both logo and banner exist, and null bitmaps are ignored. BrowserHomeActivity is moving to ImageLoader.getInstance().loadImage with DisplayImageOptions and the library's ImageSize, and it passes this listener for the icon. That call needs a listener of the library's type. I'll extend SimpleImageLoadingListener and rename the override to onLoadingComplete, keeping the same parameters. The @Override annotation then checks at compile time that the name matches.

The body stays the same, including the null check and the "whichever arrives last" pairing with the banner listener. The banner listener and the two BrowserDetails listeners need the same change, and BannerLoadCallback moves off ImageLoadListener too. Whatever else still imports the old callback types probably needs a look. A test should load only the icon and confirm the banner is not set. It should then load both, in either order, and confirm the banner is set once, and check that a null bitmap changes nothing.